Several ad and navigation callbacks read default tab/page index constants into local variables that are never used, and in this class that is the only reason the Page2Fragment import exists. Clean out these dead reads and imports so the code reads clearly and lint stops flagging them.

In AdLoadCallback both callback methods get the host activity, cast it to MainActivity, assign Page2Fragment.DEFAULT_INDEX to a local pageIndex, and then call showMessage("Two", 0). pageIndex is never read, because the literal 0 is passed instead. The Page2Fragment import is used only for that read, so once the locals go, the import becomes dead too. The same pattern shows up in FavoriteListFragment's tabIndex and in the defaultTab/defaultIndex/defaultValue locals in FragmentSwitcher.showFragment, so I'm clearing those in the same pass.

I could pass pageIndex into showMessage instead of 0. That would change behaviour if DEFAULT_INDEX isn't 0, though, and I'm not checking its value here. So I'm keeping the literal and deleting the dead local. The null check on host, the "Two" message, and clearing interstitialAd all stay as they are. Reading a static constant probably has no side effects, but I still need to check that none of these constants' classes have static initialisers worth caring about. No test is really needed beyond a clean compile and confirming the callbacks still navigate to "Two".